In the ALog setup inside the application class, the configuration summary returned by the builder chain is held in a one-letter variable called `s`, which says nothing about its contents. Give it a descriptive name so the setup code is easier to read and maintain. Behaviour must not change.

In `initALog`, the chain that starts at `ALog.init(this)` sets the log switch, the console switch from `BuildConfig.LOG_DEBUG`, the global tag "lin" and more. Its result is stored in a local `String s`. The method later passes that string to `ALog.d(...)` so the configuration summary gets logged, and a comment notes this only prints when LOG_DEBUG turns the switch on. The name `s` hides the fact that this string is the config description, and a reader has to trace the chain to work that out.

I'm renaming the local to `config`. The two uses are the assignment and the `ALog.d` call, and both are inside this method, so nothing else needs to change. I thought about dropping the variable and logging the chain result inline. But the builder chain is long and commented, and keeping a named local makes the intent clearer. This is a pure rename, so there's no runtime difference and nothing new to test.